The fourth home layout (HomeFragment4) calls two things on the main activity that don't exist. One is placing a custom order from the home. The other is a "show all" for the server tiles. The home needs both to work. Since there is no payment gateway, a custom order should just tell the user that payment is unavailable. "Show all" should land somewhere sensible, because there is no screen that lists all tiles.

MainActivity currently offers the home screens a few navigation hooks, such as showMarketTab, which selects the markets item in the bottom navigation, and the side menu opener used by HomeFragment5. HomeFragment4 also needs a way to place a custom order and a way to expand the server tiles, and MainActivity has neither. Other pieces around that home are being aligned at the same time: callback interfaces get default methods under the names HomeFragment4 uses, and a CourseEventListener is added with openCustomOrder. So the activity is the natural place for the remaining two calls.

I'll add placeCustomOrder(Activity, CustomOrderModel). It takes the caller's activity because it is invoked from the fragment side. With no payment gateway, it shows a short Toast with the existing courses_payment_unavailable string and leaves the order unpaid. It won't start a payment or a new screen.

For openAllTiles, no all-tiles screen exists. Rather than build one, I'll open the side menu through menuHelper.show(), which probably lists the same destinations. That needs the Activity and Toast imports plus the CustomOrderModel import.

A test should check two things. Tapping a custom order must show the unavailable toast and trigger no navigation. "Show all" must open the side menu.